The store locator screen has three rough edges. First, tapping a link in its embedded web page can crash the app when no installed app can open that link. Also, every navigation the page starts on its own, such as a redirect, is pushed out to an external app instead of loading in place. Second, a user who grants only approximate location is treated as if they had refused, so no nearby stores are looked up. Third, asking for directions before the device has a location fix sends the maps app a start point of 0,0. Each case should behave sensibly.

The WebViewClient in the fragment overrides shouldOverrideUrlLoading. For every request, it builds an ACTION_VIEW intent from request1.url, calls startActivity, and returns true. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI, and nothing catches it. The override also makes no distinction between a user tap and a navigation the page makes itself, so redirects and scripted loads leave the WebView. My fix has two parts. I check request1.hasGesture() and return false when it is false, which keeps the page's own navigations inside the WebView. I wrap startActivity in a try/catch for ActivityNotFoundException, so an unhandled link is simply ignored. That needs the new import. I considered calling resolveActivity before starting the intent, but package visibility rules on newer Android can make that return null even when an app could open the link. Catching the exception is more reliable.

In onRequestPermissionsResult for request code 1000, only grantResults[0] is checked. The comment says that slot is ACCESS_FINE_LOCATION in getLocation, so a coarse-only grant falls into the denied branch. I change the condition to accept the case where any result is PERMISSION_GRANTED. An empty array then still counts as denied, because any returns false. Before relying on this, I still need to look at getLocation and confirm it requests both permissions, and that the lastLocation path works with a coarse-only grant.

For directions, wayLatitude and wayLongitude stay at 0.0,0.0 until a device fix has been read, for example after only a place search. I make the URL depend on myLocation being non-null. With a fix I keep saddr; without one I leave saddr out and let the maps app choose the start point. I should check that myLocation is set exactly when wayLatitude and wayLongitude are filled in, because otherwise the condition and the coordinates could disagree.

Tests should cover four cases. A tap on a link that no app can handle must not crash. A redirect without a gesture must stay in the WebView. A coarse-only grant must reach the location lookup. The directions URL must omit saddr before any fix and include it once a fix has been read.